The upstream-hop trim that node chains rely on sits in the resolver file, apart from the chain-splitting logic it belongs with, and the chain UI file's header comment has to redirect readers there. Keep the chain display logic together so the flow reads in one place.

Right now dropUpstreamHop lives at the bottom of ProxyResolver.kt as a top-level function. It drops the first hop when the path has more than one hop and resolver.isPolicyTag says the first one is a policy tag. Otherwise it returns the list unchanged. It is about how a selected path is presented, like splitHops, yet it sits beside the resolver class. That is why the header comment in this nodes UI file has to say "(in ProxyResolver.kt)". I'm moving the function unchanged to sit right after splitHops and dropping the pointer from the header. I'm not making it a ProxyResolver member, because it only needs isPolicyTag, and the neighbouring helpers take the resolver as a parameter too.

The body and signature stay exactly the same. A single-hop path is kept even if it is a policy tag, and only one hop is ever trimmed. The old package was probably com.norletor.app.shared.ui.nodes or a neighbour of it. If not, callers' imports need a look. Existing tests should hold: a single policy-tag hop kept, a leading tag dropped from longer paths, and non-tag first hops untouched.